The supported-banks list and the bank-picking dialog each render bank rows their own way. Both should show the same row: bank icon, bank name, and the single-transaction and daily limits. Users then see identical bank information wherever a bank appears.

Today BankListActivity builds a BankListAdatper from the parsed bankList on every reload, then sets it on the listview. If the parse returns null, no adapter is set. I am introducing one shared adapter, BankAdatper, built on BaseSimpleAdapter, for both this page and the selection dialog. Keeping two row renderers would let the limit text and icon handling drift apart. In this activity only the type and constructor change. The null check and the build-a-new-adapter-per-reload behaviour stay as they are.

In the shared row, a bank code that StringUtil.getBankIcon cannot resolve (-1) makes the icon INVISIBLE rather than GONE, so names stay aligned. Limits are in ten-thousandths of a yuan and switch to 万 once the amount reaches 100000000.

The dialog still needs switching to this adapter, and the old adapter is probably dead afterwards. Tests should pin the missing-icon case and the 万/元 boundary.